The keepalive adapter that sits between our IActiveHandler and MINA's KeepAliveMessageFactory stores its handler in a field called "activer". The name is unclear and does not match the interface it holds, so readers have to stop and work out what it is. I want the field and the constructor parameter named after what they are. The behaviour and the public constructor signature must stay exactly as they are.

KeepAliveMessageImpl takes an IActiveHandler in its constructor and keeps it in a private field named activer. Each of its four factory methods ignores the IoSession and delegates to that handler. getRequest and getResponse also log before they delegate. The name activer is awkward and hides that the object is an IActiveHandler. The constructor's Javadoc repeats the name, so the confusion carries into the docs. I'm renaming the field and the constructor parameter to activeHandler, matching the type name. I'm also updating the Javadoc and the four delegating calls. I considered a shorter name like handler, but tying the name to the interface makes it clear which kind of handler this is.

The field is private and the constructor still takes a single IActiveHandler, so callers are unaffected. Positional arguments don't depend on parameter names. Nothing else in this class refers to the old name. I'm making the same kind of cleanup in MessageDecoder, where the buffer msg2 becomes packet. It is purely a rename there too. The existing keepalive tests, if any, only need to pass unchanged. A test worth keeping would check that each factory method returns exactly what the wrapped IActiveHandler returns, whatever session is passed.